When groups are sorted by pinyin on the export screen, a group without a pinyin counts as equal to every other group. Sort order then becomes inconsistent or scrambled. Groups with no pinyin should sit together at the end, and the others should stay in ascending pinyin order.

Today comparator_pinyin compares the two pinyin strings only when both are non-null. It probably uses compareTo to yield -1, 0 or 1. In every other case result stays at its initial 0. That breaks transitivity: A < B can hold while both A and B "equal" some group C with a null pinyin. The outcome depends on the sort algorithm. Java's sort may even reject such a comparator because it violates the general contract. Either way the order the user sees is not reliable.

I'll keep the non-null branch as it is and add two cases after it. A non-null left side against a null right side returns -1. A null left side against a non-null right side returns 1. When both are null the result remains 0. This puts nulls last, which matches how the header comment will describe it. I don't use nullsFirst/nullsLast helpers, so the anonymous-class style stays as it is. A test should pin down three things: mixed null and non-null groups sort with every null at the end, the non-null groups stay in ascending order, and the comparator is antisymmetric for each null/non-null pair.